The news parser no longer lines up with the article model: it still builds each item with the old field names for the alert flag, categories, HTML body and key points. The parser should build items with the model's current fields so the project compiles and parsed stories keep all their data.

The parser builds each story with named arguments `now`, `categories`, `contentHtml` and `inBrief`. The article model probably now names these fields `alert`, `cats`, `html` and `keyPoints`, so this call site has to follow or it won't compile. I'm only renaming the argument labels. Each value expression stays as it is: the `alert` string compared to "true", the `NewsClassify.categories` result, the blank and 600,000-character guard on `contentHtml`, and the key-point merge from the four spellings, cleaned with `NewsHtml::plain`, deduplicated and capped at 8. Keeping named arguments rather than switching to positional ones avoids silently swapping the two String-typed fields if their order differs.

I should check the model class itself, any other constructors or `copy` calls, and the readers of these properties across the UI for leftover old names. A parse test should pin down that an item with `alert` "true", `key_points` or `highlights`, and HTML content comes through with each value in the renamed field.